The subject-switching test in ListenobjetiviesActivityTest is flaky. After clicking the subject layout, it looks up the subjects list right away, but the page holding it may not exist yet. The test should wait reliably for the full subject list before it pages further.

Right now the test clicks listenobjecetives_main_subject_layout and then immediately calls findViewById for subject_listenobjectivesmycourse_xcf, storing the result in a local before waiting for 20 children. The subjects view sits on a page that the pager probably builds only on its next layout pass. So at the moment of lookup the view can be null, and the wait then fails on a null reference instead of waiting. The fix is to move the lookup inside the wait condition. The condition is true only once the view exists and already holds 20 children. After that I fetch it into the local for the rest of the test. There the wait for 25 children keeps using the same reference, which is fine because the page then exists.

I could force a layout pass or scroll the pager directly. But that couples the test to pager internals, while polling through Wait.until matches how the test already waits elsewhere. The test should still pin down 20 subjects initially and 25 after the footer loads more.